When a player taps back in the ingredients scene while the kneading or pouring sound is still looping, the menu comes up but the sound goes on over the menu music. Leaving the scene should silence any pour, sprinkle or kneading sound and reset the kneading state, so the menu is quiet and Play starts the step cleanly.

Right now the back handler in IngredientsScene zeroes count, plays buttonSound and pauses gamePlayMusic. It leaves liquidPouring, sprinkle and kneadingM alone, and also the kneadingMusic flag. So a looping pour or kneading sound keeps playing into the main menu. The stale flag probably also stops the kneading sound from restarting properly on the next visit. I'll pause each of those three sounds if it is playing and set kneadingMusic to false, next to the existing count reset. Pausing matches how gamePlayMusic is already handled, and the isPlaying guard avoids pausing a sound that never started.

The test should extend the kneading-back case. After back, kneadingM should not be playing and kneadingMusic should be false. It should then tap Play, drag the peanut butter shelf to start a pour, confirm the pour animation is running, tap back mid-pour, and assert liquidPouring is not playing. Sprinkle follows the same path, but it isn't exercised here.